The screen factory still builds its analytics tracker through the old component registry. It has to make sure the registry is initialised, read its context, and then look up a crash-reporter component. It also keeps several switch branches for dialogs and screens that no longer go through it, such as the serial-number warning, the stock-check dialog, the cart, the landscape payment screen and manual authorisation. These pull in dependencies the factory no longer needs. The tracker should use the app's standard Firebase Analytics and Crashlytics instances directly, and the factory should only handle the entries that are still used.

Today, case 1 of `ScreenFactory.invoke` lazily fills `AnalyticsHolder.instance` with double-checked locking. Inside the lock it calls `ComponentRegistry.getInstance()`, then `ensureInitialized()`, and passes the registry's `context` to `FirebaseAnalytics.getInstance`. It then asks the same registry for a `CrashReporter` component, casts it, and passes it with the analytics instance into `AnalyticsTracker`. If the component is missing, it throws a `NullPointerException` whose message already says "FirebaseCrashlytics component is not present." So the factory depends on a registry only to reach two things the app can get directly: an application context and the Crashlytics singleton.

My plan is to drop the registry from this path. Analytics will get its context from `BaseViewModel.getAppContext()`, and the crash reporter becomes `FirebaseCrashlytics.getInstance()`. The holder, the lock and the double-checked null test stay as they are. Only the expression inside them changes. I could have kept the registry and only swapped the component type, but that keeps the `ensureInitialized()` ordering rule and the cast. Going straight to the Firebase singletons removes both. The catch is that `BaseViewModel.getAppContext()` must already return a usable context whenever case 1 first runs. The registry made that ordering explicit. Now it is implicit, so I still need to check where the app context is set and make sure it happens before any analytics tracker is requested.

I'll keep the null check on the crash reporter and its message. `FirebaseCrashlytics.getInstance()` probably never returns null once Firebase is set up, so the throw becomes mostly defensive. It still fits the existing comment and the message, and it leaves the exception type unchanged for any caller that relies on it. `AnalyticsTracker` now receives a `FirebaseCrashlytics` where it used to get a `CrashReporter`. Its constructor has to accept that type, which probably means changing that class too.

The second part removes unused branches. Cases 2, 3, 7, 8, 13, 19, 21, 23 and 24 go away. These build `SnPnWarningDialog`, return `Unit`, return fresh `ParcelCache` objects or the "CustomerEmptyReceivableDialog" tag, and some of them exist only to read a static from `PaymentActivity` (landscape and portrait), `BlissManualAuthorizePortActivity`, `CartActivity` or `StockCheckDialog`. With them gone, I can also drop the imports for `ComponentRegistry`, `SharedUiUtils`, `SnPnWarningDialog`, `StockCheckDialog`, `BlissManualAuthorizePortActivity`, `CartActivity`, the landscape `PaymentActivity`, `CrashReporter` and `BigDecimal`. `SharedUiUtils` looks unused even today. Cases 25 and 20 still read the portrait `PaymentActivity.defaultResult` and `ReportPortActivity.DEFAULT_REQUEST_CODE`, so those stay, along with `ParcelCache`, which other cases may still use.

The main edge case is any caller that still builds a `ScreenFactory` with one of the removed ids. That id would now reach whatever the switch does for unknown ids, not a dialog or a `Unit`. Before removing each one, I need to search the project for constructions that pass those ids and confirm nothing does. The static reads in the removed cases may also have had a side effect, forcing the owning class to load, so I should check whether anything relied on that. The related files moving away from the old sync, session and report types suggest a wider cleanup, but this file only needs the changes above.

Tests should cover a few things. The first call to case 1 returns an `AnalyticsTracker` built from the Firebase Analytics instance for the app context and the Crashlytics singleton. Repeated calls reuse the same `AnalyticsHolder.instance`. Cases 4, 5, 6, 9, 14, 22 and 25 still return the same kinds of results as before. If practical, a test should also check that asking for the analytics tracker before the app context is set fails in a clear way, not with a confusing error deep inside Firebase.